The binary clock code uses misleading names for the value that comes from dividing the current hour, minute or second by each power of two. In the home screen it is called `divider`, though it holds the quotient and not the divisor. The widget service calls the same value `number1`, which says nothing at all. The inline comments repeat these names. Anyone reading the tile logic has to work out what the variable means. Please rename it consistently in both places so the code reads as what it is. The clock's displayed behaviour must not change.

The home activity turns the hour, minute and second into tile flags with a greedy split. For each power of two, largest first, it checks `number >= power`. If so, it computes `number / power` and `number % power`, sets the matching flag such as `hrs_16` or `min_32` when `divider > 0 || remainder == 0`, and carries the remainder to the next block. The widget service does the same work with `number1` for the division result, and reduces `number` in place with `%=`. Both files hold three near-copies of this ladder, one each for hours, minutes and seconds.

The problem is naming. `divider` suggests the divisor, the 16 or 8 or 4, but the variable holds the quotient. `number1` reads like a second copy of the input. The comments make it worse, because they are written around these names. The home activity says "divider is at least 1", and the service says "number1 is always 1 inside this block". A reader has to hold two different names for one idea and correct one of them in their head. I'll name it `quotient` everywhere. That term is exact, matches the `remainder` it sits beside in the home activity, and works in both files.

I could go further. The code invites it: inside each block the quotient is at least 1, so the condition is always true and the whole ladder could be bit tests on `number`. That is a behavioural rewrite of display logic, though, even if it should be equivalent. It also belongs in its own review, where the flag results can be checked on their own terms. Here I keep the structure, the conditions, the `System.out.println` calls in the hours block and the in-place `%=` in the service exactly as they are. I touch only the identifier and the comments that mention it. Unifying the two files' styles is also out of scope.

The edge cases matter only in that the rename must not disturb them. In the home activity the variable is declared without a value, and each block assigns it before reading it, so the new name keeps that pattern. In the service it starts at 0, and I keep that too. Since `quotient` is declared once per method, I have to catch every use in all three methods of each file. A stray `divider` or `number1` would fail to compile, which is helpful, but a stray mention in a comment would not. I'll also check that `quotient` doesn't clash with any field or other local in those methods. I'd expect it not to, but it needs a look.

Beyond the code, the comments must change with it. The home activity's hours comment becomes "quotient is at least 1", and the service's comment becomes "quotient is always 1 inside this block". The worked examples stay as they are: hour 21 as 16 + 4 + 1, 59 as 32 + 16 + 8 + 2 + 1, and 0 showing no tiles. They describe the algorithm, not the name.

For testing, the point is to show that nothing changed. A test should feed the hour, minute and second paths known values and assert the exact set of flags. That means hour 21 gives `hrs_16`, `hrs_4` and `hrs_1`, hour 0 leaves every hour tile hidden, and second 59 sets all six second tiles except `sec_4`. It should also include boundaries such as 23 for hours and 59 and 32 for minutes. Running the same cases against both the activity and the widget service would also show that the two copies agree, which is probably the most useful guard for future cleanup.